The shopping cart crashes when it is opened as its own screen through ShoppingCartActivity rather than inside the home screen. The crash happens when the user comes back from goods details, settles an order, or deletes items successfully. The cart should keep working in any host. It should still reload its list in every case, and it should refresh the home badge count only when it is actually hosted by the home screen. Today the standalone cart cannot be used without crashing.

ShoppingCartFragment casts its host to HomeActivity in three places. The first is the result callback from GoodsDetailsActivity. The second is the callback from OrderConfirmActivity. The third is the successful-delete branch. In each place it calls requestCartNum on the host, and the comment even notes that the cast requires the fragment to sit in HomeActivity. When the fragment is hosted by ShoppingCartActivity, each of these paths throws a ClassCastException. I'll guard each call with an instanceof check on requireActivity(), so the badge refresh happens only where a badge exists. mPresenter.requestList() and the order navigation keep running in every host. I'm not adding a callback interface or a host abstraction. Only one host has a badge, and a type check is the smallest fix. I'll also update the comment.

Other things have to change too. ShoppingCartActivity only commits the fragment, and the fragment loads its list from setMenuVisibility, which only a pager calls. So the activity should call setMenuVisibility(true) once the transaction runs, otherwise the list stays empty. In the presenter, every supplier in getConfirmOrder probably shares one reused mOrderGoodsList, so each supplier needs a fresh list. A Robolectric test should start ShoppingCartActivity with no extras, wait for the two groups, select the first company, and check the settled amount. Deleting and returning from details should also go through without a crash.